The resolution picker can show the wrong labels. When the grid reuses an item view for another position, the button keeps the text from whichever position first created that view, so the grid can list duplicated or out-of-order resolutions while the user taps and saves a different one. The label has to follow the item's position every time a view is handed out, new or reused. Separately, the channel-switch screen has no coverage for a switch request that cannot connect. We want to confirm that its error is shown there and that the user can retry.

In ResolutionActivity's adapter, getView sets the button text only inside the branch that inflates a new resolution_item and builds the ViewHolder. When convertView is non-null, it pulls the ViewHolder from the tag and updates only the selected or unselected background, which does track the position. The text stays whatever it was set to for the position that first created the view. That is why recycled cells show stale labels. The fix is to move the setText call below the if/else so both paths run it, next to the selectedMap check. I prefer this to forcing fresh inflation, which would defeat view reuse, and to setting the text in two places, which is easy to let drift again.

The test should reproduce the recycle case directly. I get the view for position 0, pass it back as convertView for position 1, and assert that the btn_resolution text equals getItem(1). With the current code this fails because the text stays position 0's label. The existing flow that picks item 8 and confirms "8" should keep working.

For the channel switch, I want to exercise the failure path without touching the backend. I can install a ProxySelector that sends only URIs whose path ends in "changeChannel" through an HTTP proxy at 127.0.0.1 port 9, which should refuse the connection, and leave everything else on NO_PROXY. Then I set a password, click bt_channel_save, and wait for a toast containing "NoConnectionError". I restore the default selector in a finally block so later tests, including the org-switch loop that follows, are not affected. Making the button usable again is probably the screen's own job on error, and that still needs a look. At minimum, the later clicks in the same test act as a check that the screen still responds after the failure.